Volume ramps on a playing sample sequence are broken: the fade is effectively instant or lasts the wrong length, and its speed ignores the requested rate. A ramp should start at the volume heard now and reach the target after |difference|/rate seconds.

Right now, volume_ramp sets volume to v and time to the current uptime before it calls now_vol(time) to find where the sound is. now_vol probably works from those same fields, so it sees the new target and dv comes out near zero. Even with a correct dv, the end time adds |dv|/s directly to a value in milliseconds, so the rate acts as if it were per millisecond. Also, slew is set to ±slew, which just flips the old value and never uses the requested rate s.

My fix reads uptimeMillis once into now and computes dv = now_vol(now) - v before touching volume or time. The end time becomes now + 1000·|dv|/s, and slew is set from s with the same sign rule as before: -s when dv < 0, s otherwise. The branch that runs when the sequence is not started or s is 0 stays the same. A test should start a ramp on a playing source and check that the volume heard midway is between the old and new values, and that the ramp finishes after |dv|/s seconds.